On the add-coins tab, a failed coin data request, or a response body that can't be read or parsed, leaves the screen with no feedback. The user just sees nothing change. These failures should be reported on the view as an error so the user knows the load didn't work.

Right now the presenter's observer handles a 200 response by calling model.parseData on the body string and then updating the view. Any exception in that block is only printed with printStackTrace and then swallowed. onError is empty. In both failure paths the view is left untouched, so the tab looks frozen or empty with no explanation.

The view contract probably already offers a showError method, which I should confirm in AddCoinsTabContract. I'll call it from the catch block and from onError, passing the exception's toString. Both calls go behind the same null check on view that the success path uses, because the view may have been detached by the time the callback runs. I'll keep printStackTrace for debugging. Non-200 responses go down a separate branch, and I'm leaving that as it is. Tests should check that a parse exception and an onError both lead to showError, and that neither crashes when the view is null.